The app-start test dumps each screen's visible text and hints to the console, then saves a screenshot. When a screen shows no text at all, nothing is printed under its "shows:" heading. An empty screen then looks the same as a screen whose output was lost or skipped. The dump should say plainly when a screen showed no text, so blank or broken screens stand out when someone reads the log.

Right now `show` prints the heading and calls `printTexts` on the decor view. That walk recurses through shown views and prints a TextView's text if it has any, or otherwise its hint in brackets. It returns nothing, so `show` cannot tell whether anything was printed. I'll have `printTexts` return the number of lines it printed. Hidden views return 0, and a ViewGroup adds up its children's counts. Then `show` prints a "(no text)" marker when the total is zero.

Counting at the point where a line is actually printed is simpler than doing a second traversal or collecting strings into a list. I'm also folding the text-or-hint branch into a single `shown` value, so there is one print and one increment. One edge case matters here: a TextView with an empty hint (non-null but zero length). Before, it printed "  []". Now the bracketed form is built, but it still has length 2, so it is still printed and counted. A TextView with no text and a null hint prints nothing and counts nothing, as before. The screenshot part of `show` stays the same. There is nothing to assert on here; the result is visible in the log.